Encoders for a second FIX dictionary (uk.co.brisalin.artio.other.builder) need to share NewOrderSingle and ExecutionReport logic with the base dictionary. They should also hand back their own Instrument and OrderQtyData component encoders. Today the base NewOrderSingleEncoder always builds its own components, so a dictionary-specific subclass can't supply its own.

Right now NewOrderSingleEncoder builds its InstrumentEncoder and OrderQtyDataEncoder in field initialisers and registers them through component(). Its only constructor is the public no-arg one, which passes "NewOrderSingle" to FieldsEncoder. A subclass in the other dictionary package can't swap in its own component encoders, so its instrument() and orderQtyData() accessors could only ever return base types. The fix is a protected constructor that takes both component encoders and registers them. The public no-arg constructor delegates to it with fresh base instances, so existing callers behave as before.

I'm keeping NewOrderSingleEncoder concrete here, unlike ExecutionReport. That one gets an abstract base because the other dictionary lacks TransactTime. For NewOrderSingle the fields are probably shared as they are, so the subclass only needs to inject components and narrow the return types with casts. Those casts are safe only because the subclass always passes its own types to super.

Tests should check that the other dictionary's instrument() and orderQtyData() return the instances passed in, and that encoded output still includes their fields.